In the visualization screen, picking an accessory for a furniture's location, such as the Footstool on the Oslo sofa's "Seat side", does not work end to end. The catalogue's compatible accessories come back without any placement on the chosen location. They also lack the volume box and transformations the 3D side expects. An accessory the user taps therefore never appears on the furniture. Catalogue accessories should be offered placed on that location and be complete enough to attach to the sofa's slot and be drawn in the scene.

Right now `compatibleAccessories` ignores its `location` argument and calls `accessories(compatibility, null)`. The accessories it returns carry no part instance tied to the location the chooser asked about. The reading loop also builds each `Accessory` from cursor values (x, y, z and the rest). It sets no `volumeCheckerData` and no `transformations`, because the store holds neither. Downstream, the scene builder probably relies on both, so an accessory from this store can't be placed or drawn, even once the chooser starts offering catalogue accessories on empty locations.

My fix is to pass `location?.let { PartInstance.from(null, it, compatibility) }`, which places the returned accessories on the location. When the location is null the behaviour stays as it is today. I use `from` with a null configuration rather than threading `configuration` through. The accessory only needs to know its location and compatibility here, though I'd like to confirm that `from` accepts null. For the missing data I give defaults: a `VolumeCheckerData` whose sizes and offsets are all zero, and identity `Transformations` built from a default `Vec3Data` and `QuaternionData`. That means an empty box at the origin and no movement of its own, so positioning comes entirely from the slot's anchors. Inventing a non-zero box would skew collision checks. Leaving the fields null risks failures in the 3D code.

Other pieces have to change too. The chooser needs to offer catalogue accessories on a location that holds none. GameListener needs to load an applied accessory into the scene. The test should tap "Seat side" and then "Footstool" on the Oslo sofa. It should check that the configuration holds a Footstool, that the drawn parts go from 1 to 2, and that the sofa can find the accessory by its relationship id.